The binding classes register their observed objects through a one-letter helper named `a`. At these call sites nobody can tell whether a presenter or view model is being tracked or whether a LiveData-style holder is. Each call should state what kind of observable it registers, so the field-id wiring can be reviewed and kept correct.

In ScrollTabListBinding, `a` is called with a field index and an object in three places. The first is `setPresenter`, with index 2. The second is the list data inside `executeBindings`, with index 3. The third is the presenter again, with index 1, when `0x37L & dirtyFlags` is non-zero. A comment ties index 2 to `onChangePresenterList`, which sets the same 0x4 dirty bit. You can't tell from the name `a` which registration strategy is used. You also can't tell whether `listData`, which is read through `getData()`, is tracked as a plain observable or as a lifecycle-aware live value. I'd like to use the descriptive names at each call site rather than a generic wrapper. That keeps the existing indices and lets the kind of observable show directly.

So the presenter calls become `updateRegistration`, and the list data becomes `updateLiveDataRegistration`. The same split probably applies in the sibling bindings. Indices and flag masks stay unchanged, and null arguments are still passed as before. A test should check that replacing the presenter or changing its list still sets the expected dirty bits and re-binds the items.